Error codes across the SDK's messaging and IPC paths are bare negative integers such as -3002, -1013 and -1014, scattered through many classes. That makes them hard to audit and easy to mistype. Callers and maintainers want every path to return the same documented, named codes, with the numeric values unchanged.

In MessageHandler, registering a callback of a type that already has one pending fails the `putIfAbsent` check. The new callback then gets `onMethodCallback(-3002, "duplicate call error", Bundle())`, and the first call stays in flight. The same kind of magic number turns up in the binder's not-initialized reply, in the sync IPC helpers, in IpcState's reset callback and in CommonServiceProxy. I'm routing all of them but one through the shared `TMErrorCode` definitions so each code has one source of truth. The message text and control flow stay exactly as they are. For this file I use `TMErrorCode.kTMSDKErrorDuplicatedCall`.

The risk is a value mismatch. I need to confirm that constant is -3002, because existing clients probably compare against the literal. A test should register two callbacks of one type and check three things: the second receives -3002, the first is left untouched, and the map still holds the first. The `DeadObjectException` branch in the sync helper still throws a literal -1014, which probably wants the same constant later.